The single-shot use cases, including SCGetRecentSearchUseCase, declare their return type as an unclear alias, v_2, imported from om. Readers cannot tell from the signature that these return RxJava Singles. They should state the real Single type, so the domain layer reads plainly and matches the RxJava API the rest of the code expects.

SCGetRecentSearchUseCase overrides buildUseCaseSingle to return whatever recentSearchRepository.getRecentSearch() gives, typed as v_2<a_2<RecentSearchModel>>. The return type is spelled through the import om.v_2, whose name says nothing about what it is. Other use cases built on SingleUseCase use the same alias and call v_2.m(...) to fail the Single with an error. I want the signatures to say Single from io.reactivex instead. That only holds if the repository already returns a type compatible with Single, and the SingleUseCase base class probably has to declare that same type too. I still need to check both.

The change is type-level only. I swap the import for io.reactivex.Single and rewrite the return type. I leave a_2 alone because it is a separate concern. Behaviour stays the same: the repository still decides what is emitted when there is no recent search. The sibling use cases need the same edit, and their Single.m(...) error returns have to keep working. A compile check covers most of this. An existing test that subscribes and asserts the repository's value passes through should still pass.